Toast calls across the app, including the missing-department message in ChoosePeopleActivity, pass a bare `0` as the duration. Nobody reading the call can tell what that means. Every such call should state the standard short duration by name, so intent is clear and lint stops flagging it.

In ChoosePeopleActivity, when `w3Group` read from the shared preferences is empty, the code shows "无法获取您的部门信息" through `HW3msToast.makeText(mContext, ..., 0)` and breaks out. HW3msToast probably mirrors the framework Toast signature. If so, `0` is the value of Toast.LENGTH_SHORT, and the displayed duration stays the same when I replace the literal with the named constant. That is why I'm not touching HW3msToast itself or adding a wrapper overload. The duration argument is where the meaning belongs, and the platform constant already exists. I need to import android.widget.Toast in each file I touch.

The same pattern appears in FillInformationActivity, BlogDetailActivity, BBSDetailActivity, GTSTeamBlogsDetailActivity, ShareUtils and others, so I'll sweep them all. One GTSTeamBlogsDetailActivity call passes `100` rather than `0`. That value isn't a named Toast length, and this cleanup doesn't settle what it should be, so I'll leave it and look at it separately. There's no behavioural change to test beyond confirming the messages still appear briefly.